Null-safe equality checks on ObjectUtil are called three ways across the codebase: areEqual, equals, and a comparator named INSTANCE. Call sites should use one consistent, clearly named equality helper and a plainly named comparator. That makes the utility easier to read and to keep up.

In this provider, the walk step for the pull request dialog picks the parent repository when one exists and differs from the remote. The test for "differs" is a negated ObjectUtil.areEqual. The same null-tolerant comparison shows up in many other places under several names: areEqual in most classes, ObjectUtil.equals in RemoteSelection, and ObjectUtil.INSTANCE used as a sort comparator in AddTagActionBase. I want ObjectUtil to expose one equality entry point, equal, and a comparator called COMPARATOR. Every caller then moves to those names in the same change so nothing is left pointing at the old ones.

Here the edit is only a rename. The parent-versus-remote decision still has to treat a null parent as "use the remote". The original repositoryLink must still be passed in both branches. I still need to check that equal handles nulls the way areEqual did. A test should cover three cases: a fork with a distinct parent, a parent equal to the remote, and no parent at all.